The login-or-signup drawer analytics no longer line up with the drawer's own code. The drawer now reports its viewed, dismissed and continue-without-sign-up moments through a differently named enum with renamed values, so the Mixpanel mapping no longer compiles. Those three events must keep reaching Mixpanel under the same names and the same skip behaviour.

Today this analytics class imports LoginDrawerAction from the usernotloggedin package and maps ON_VIEWED, ON_DISMISSED and ON_CONTINUE_WITHOUT_SIGN_UP to Mixpanel names, with a flag marking continue-without-sign-up. In that package, LoginDrawerAction now looks like the drawer's UI action type: CloseClickedAction, LoginOrRegisterClickedAction and ContinueWithoutSignUpAction. The tracking values now live in an enum called LoginDrawerEvent, with LOGIN_DRAWER_VIEWED, LOGIN_DRAWER_DISMISSED and LOGIN_DRAWER_CONTINUE_WITHOUT_SIGN_UP_CLICK, which the fragment already passes to trackEvent. The import and the when branches therefore point at things that are gone.

The obvious fix is to import LoginDrawerEvent, but this analytics class is also named LoginDrawerEvent, so the names would clash. I'll import it under the alias LoginDrawerAction. That keeps the when readable and leaves the class name alone. The when must stay exhaustive, so any new enum value fails to compile until it is mapped. AnalyticsTracker also needs an entry point that takes the UI enum and the two flags and enqueues this class. A test should pin down each enum value's event name, and that only continue-without-sign-up sets the skip flag.